The passport section of the personal data form no longer builds against the current layout and input component. The layout's generated binding and view ids have changed, and the input fields now expose text through a different accessor pair than the plain text get/set the view still calls. The passport view needs to work with the current layout again. Validation order, error messages, the series/number and department code masks, the issue date and place setters, and the built passport data must all behave as they do today.

Today PersonalDataPassportView inflates through PersonalDataPassportBinding and reaches its fields by semantic ids: lastName, seriesAndNumber, birthPlace, departmentCode, issueDate, issuer, issuePlace, plus a citizenship control read with getValue(). It reads text with getText() and writes it with setText(). Two PhoneMaskWatcher instances are attached to the series/number field ("[0000] [000000]") and the department code field ("[000]-[000]"). Their callbacks flip firstValid and secondValid. validate() then walks the fields in a fixed order, marks the first failure with setFirstInvalidView and puts an error on every failing field. isAllValid() repeats the same conditions as one boolean.

The layout behind this view has been replaced. Its binding is now PassportFormBinding, and the fields carry generic ids inputLayout1 through inputLayout7 plus nameEditText. The input component's text accessors are now getInputText() and setInputText(). The sibling views are being moved the same way. The bank view switches to BankRequisitesBinding and reads through getInputText(), and the phone screen switches to tilValue, btnSave and setHelperTextRes. So the old names simply don't resolve any more. This is a rename-and-rewire job. The view's logic should not change.

The only real risk is the mapping, because the new ids carry no meaning. From the layout order I take lastName to inputLayout1, issueDate to inputLayout2, issuer to inputLayout3, seriesAndNumber to inputLayout4, birthPlace to inputLayout5, issuePlace to inputLayout6 and departmentCode to inputLayout7. The citizenship value in buildPersonalData comes from nameEditText.getCleanText(). The constructor argument order of PersonalDataPassport stays the same, so each slot must get the field that semantically belongs there. A swap between, say, inputLayout2 and inputLayout6 would still compile and would quietly send the wrong data. I could add readable aliases or rename the ids in the layout, but the layout is shared with the new binding and the other views use their generated names directly. Staying consistent with them is better than adding a second layer of naming here.

Edge cases to keep intact come next. The mask flags start false and change only via the watchers, so an untouched masked field must stay invalid. The watchers must still be built against the same edit texts they are registered on, which means inputLayout4 and inputLayout7 in both places. The order of checks in validate() decides which view gets focus, so I keep last name, series/number, birth place, department code, issue date, issuer, issue place. setIssueDate still formats with "DD.MM.YYYY" and writes into the issue date field, which now means inputLayout2. The non-blank check there is what confirms a date was picked. The click listeners for date and place have to land on inputLayout2 and inputLayout6. One oddity needs a look: validation checks the first input layout for blank, but the built object's first value comes from nameEditText. That was already true with lastName and citizenship, so the rewire doesn't resolve it.

Beyond this file, the passport layout itself and whatever inflates this view need to agree on the new binding class. BasePersonalDataView's setFirstInvalidView and setErrorRes should still accept the new input component type, and I should confirm that getCleanText() exists on whatever nameEditText is. Presenters or screens that call setIssueDate, setIssuePlace or the click-listener setters keep the same public signatures, so they need no change.

A test should pin the field mapping. Fill each input with a distinct value, call buildPersonalData, and assert every PersonalDataPassport property gets the expected value. It should also check that with everything empty, validate() marks the last-name field as the first invalid view and every required field shows the error. It should check that setIssueDate puts a dotted day.month.year string into the issue date input, and that isAllValid() is false until both masks report complete values.